The activities cast every findViewById result by hand, for example (FrameLayout) or (LinearLayout) in NextActivity. These casts are redundant noise the IDE keeps flagging. Drop them across the activities so view lookups read cleanly, with no change in behaviour.

In NextActivity's onCreate, bannerContainer, startButton and fakepayGuideButton are each assigned from findViewById with an explicit cast to FrameLayout or LinearLayout. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That probably holds because the project compiles against API 26 or later, which I should confirm. The same cast pattern repeats in the other activities. It covers ImageView buttons, EditText fields, a RadioGroup, the RadioButton fetched through group.findViewById(checkedId), and PrivacyAct's LoadingButton, ShimmerFrameLayout and WebView.

I am only removing the casts and leaving the target types as they are. Inference keeps the same runtime check: a mismatched view still throws ClassCastException at the assignment, just as before. I am not touching the IronSource init calls, adHelper wiring, or the listeners, apart from the RadioButton cast inside the gender listener. There is nothing new to test. The check is that it compiles, and a quick launch of each screen should confirm the views still bind.